The home screen's toolbar has no search entry, so getting a quote means going through the drawer or other screens. Users want a toolbar action, always visible, that opens the quote search in its quote mode. Tapping a result should then open that scrip's quote.

Right now HomeActivity sets up its toolbar and drawer but never builds an options menu, so the toolbar carries no actions. The quote search already exists as fragment 101, which addFragment opens. It takes an "EditType" argument, and "GetQuote" probably sends a tapped result on to the quote screen. I can reuse that route instead of adding a new screen. I build the menu in code with one item that is always shown, labelled with R.string.menu_get_quote. Its id needs to exist as a resource, so I have to define R.id.quote_search, and probably the string too.

In onOptionsItemSelected I handle only that id and pass every other item to super, so the drawer toggle and home handling keep working. The test should click the item and check that the current fragment's EditType is "GetQuote". Then it should type "reliance", tap the first result, and check that GetQuoteInnerFragment opens with scrips "500325".